The stock management presenter drives its pull-to-refresh list through calls that are unreadable: single-letter methods on the refresh layout and listener types from packages with unclear names. Its logger and input-filter imports also point at scattered packages that other presenters reach differently. This makes the paging code hard to read and hard to keep consistent across presenters. The presenter should use the refresh library's own readable listener types and method names, and shared imports that match its sibling presenters. Refresh, load-more, "no more data" and post-action refresh must behave exactly as they do now.

Today StockManagePresenter registers its refresh listener with V(new e_2() { q(j_2) ... n(j_2) ... }). After a successful action it calls S() to trigger a refresh. While paging it calls a(true) or a(false) depending on whether total < pageSize, O(1) when page one finishes, and v(1) when a later page finishes. The names do not say what they do. The only way to tell them apart is to match how each is used. The listener's first method reloads page 1, so it is the refresh callback. The second computes pageIndex + 1, or resets to 1 when filter.isNeedReload() is true, so it is load-more. The presenter already imports RefreshState from com.scwang.smartrefresh, so the layout is SmartRefresh and these calls map to its public API.

The fix is to spell these calls with the library's real names. I use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. S() becomes autoRefresh(), a(...) becomes setNoMoreData(...), O(1) becomes finishRefresh(1), and v(1) becomes finishLoadMore(1). I keep the integer argument of 1 unchanged rather than switching to the no-argument overloads, so any delay semantics stay exactly as now. I could instead wrap the unclear calls in local helper methods inside the presenter, but that only hides the problem in one file. TakeManagePresenter2, SendRecordPresenter2 and RecordListPresenter use the same pattern and are being moved to the same readable API, so they should all end up reading alike.

The imports get the same cleanup. Logger comes from app.log and FieldFilter from app.common, which are the locations the sibling presenters now use in place of their own differing paths. I still need to confirm those classes exist there with the members this presenter calls. I also need to check that getRefreshLayout() on ImageRecyclerFormView returns the SmartRefresh layout type that exposes these methods, not some narrower interface. The import i.t.a.b stays as it is; what it refers to is unclear, and it is outside this work.

The branch structure is the edge case to preserve. When the state is RefreshState.None, the presenter only hides loading and sets no-more-data. Otherwise it goes through finishLoading. There, page 1 finishes the refresh, sets no-more-data, and smooth-scrolls the image list to position 0. Later pages finish load-more and set the flag without scrolling. The `total < pageSize` comparison must stay strict. A page that is exactly full must still allow another load-more.

A test should mock the view and refresh layout and pin down four things. First, onRefresh requests page 1. Second, onLoadMore requests pageIndex + 1, or page 1 when isNeedReload() is true. Third, on page 1 with total < pageSize, finishRefresh(1) and setNoMoreData(true) are called and the list scrolls to the top. Fourth, on a later page with total equal to pageSize, finishLoadMore(1) and setNoMoreData(false) are called. A successful action result should also trigger autoRefresh().